The OTP login screen decides whether to show the fixed "Incorrect OTP entered. Please try again" message by comparing the server error code against bare numbers, 425 and 414, in three separate failure handlers. Nothing at those sites says what the numbers mean, and they can drift from the codes the SSO response type knows about. The check should refer to the wrong-OTP error codes by meaning. The messages users see must not change.

In this fragment, three onFailure paths build their message the same way. Two of them stop myCountDownTimer first. Each takes ssoResponse.getErrorMsg() and then swaps in the fixed wrong-OTP text when getServerErrorCode() equals 425 or 414. Every other code shows the server's own text through showError. The logic is fine. The problem is that the codes are bare literals repeated three times, and a comment names them by number too. Anyone reading has to know what 425 and 414 mean, and a change on the server side would mean hunting down each copy.

SSOResponse is the natural home for these codes. I plan to compare against SSOResponse.WRONG_OTP_PASSWORD and SSOResponse.WRONG_OTP, which the response class probably already defines, since nothing else in the project needs to change for this. I still need to confirm that those constants hold exactly 425 and 414, in some order. If they don't, the wrong-OTP message would quietly stop appearing for one of the codes. A shared helper in the fragment would be another option. But the condition is a single line, and naming the constants is enough to make it readable, so I'll keep the three checks inline. I'll also reword the comment so it no longer quotes the numbers.

The change shouldn't alter behaviour at all. The timer stops in the same places, and the same message strings appear. A test should feed each handler a response with each of the two wrong-OTP codes and check for the fixed message. It should also feed some other code and check that the server's text comes through unchanged.